The Hilt fragment bases use an assortment of project-local helpers for the "onAttach called multiple times with different Context!" guard and for the component-holder interface. Each should use Hilt's own precondition utility instead, so the guard behaves the same everywhere and needs no per-project helper.

In this HiltFragmentBase, onAttach reads the cached contextWrapper and calls Checks.checkState from com.igaworks.adbrix.internal.check. The condition is that the wrapper is either absent or wraps the same activity. Other fragment bases do the same guard through different helpers with unclear names, such as a6.b.f or a text.Checks.check. Because the wrapper is never rebuilt, this guard is what stops a retained fragment from reusing a context from an old activity. I want every base to rely on Hilt's dagger.hilt.internal.Preconditions.checkState, so they all share one implementation.

Here I only swap the import and the call. The condition, the message and the order relative to ensureContextWrapper and the injected flag stay the same. Other files also switch their holder interface to GeneratedComponentManagerHolder. InjectableFragment calls Preconditions.check, and I still need to confirm that Hilt provides that method. Once no callers remain, the local Checks class can probably be removed. A test should attach the same fragment to two different activities and expect an exception with the unchanged message. Reattaching to the same activity should pass and inject only once.